Three screens are reached by the instrumented tests but only checked shallowly, so the labels on their actual content could break unnoticed. The external contractor screen is checked only by its header title, not by what its list shows before any carrier is picked. The intelligent consignment edit screen is checked only through the intent extras it received, not through the goods section it renders. The goods detail screen is checked only through its view model data. The tests should also assert the visible labels on these screens, so that a layout or binding regression makes them fail.

Right now the contractor test in ResourcesTest opens ExternalContractorActivity from the carrier chooser and asserts only that headTitle reads "外协承运商". The edit test opens EditIntelligenceConsignmentActivity and asserts on the InfoX it got through the "infoX" extra, which proves the data was handed over but not that the screen shows anything. The goods detail test in CargoListsTest stops at the view model's goods_name. Each of these would still pass if the list or DSL rows failed to bind their labels.

For the contractor screen I keep the activity in a variable and read the first row of vb.rvList with the existing row helper and the texts helper from the fleet package. Before any carrier is chosen, that row should hold exactly the text "选择承运商". Comparing the whole list of texts with equality also catches extra text that should not be there.

The edit and detail screens render through rvDsl, and the row I want has no fixed position I can rely on. So I use the find helper from onboarding to locate a known view: et_sg_name on the edit screen, tv_title_goods_name on the detail screen. I take its parent as the containing row, and I read the title TextViews through that parent by their ids. That way the test does not depend on the row's position in the adapter. It does assume the field and its sibling titles share one direct parent, so I still need to check that against both item layouts. The edit goods block should read "货物名称", "货物类别", "货物重量", "所需车型". The detail block should read "货物名称", "货物类型", "国内名称", "国际编码", "类别编码".

For this to work, ResourcesTest needs imports for texts and find, and CargoListsTest needs imports for find and android.view.View. The new checks go after the existing assertions in the contractor and detail tests and before the InfoX assertions in the edit test, so those stay as they are. The one thing to watch is timing: the RecyclerView rows have to be laid out before I query them. I should make sure row and find wait for this, or already run after layout, as they probably do in the other tests.